The profile renderers that show horizontal strips (friends, communities, photos, diaries) are inconsistent. They use different names for the one-time setup hook and the per-bind hook. They wire buttons through numeric-id dispatcher classes. They build horizontal layout managers without a context. I want these renderers on one consistent bind lifecycle, with clear click handling, so that the friend list's more and search buttons reliably open the right screens.

In FriendListRenderer the setup work sits in bindExtras. It disables nested scrolling on the friends list, sets a horizontal LinearLayoutManager and attaches the more and search listeners. The data binding sits in bindViewHolder, which calls bindFriendList. The listeners are ClickDispatcher(this, 12) and ViewClickDispatcher(this, 10). Those integer codes hide which action runs, and I can't check them by reading this file alone. The layout manager is created from only the orientation constant. The sibling renderers follow the same idea under other names: bindNestedView, bindViewHolder, updateViewHolder. The base class is settling on onBindItem for setup and onPostBindItem for data, so this class has to override those names or it stops hooking in.

I'll rename the two overrides and keep their bodies the same, so the setup-then-data order stays. I'll build the layout manager with getContext(), horizontal orientation and reverseLayout false, as the siblings now do. I'll replace the dispatchers with lambdas calling openFriendList(this) and openSearchFriendMenu(this). Direct calls read better than another indirection layer. I still need to confirm that those static helpers exist with those signatures, and that the two dispatcher imports have no other users in this file before I drop them. A test should check three things: binding a friend-list item sets a horizontal manager, the more button opens the full friend list, and the search button opens the search menu.